GameOptions carries duplicate alias getters and setters for the same setting, such as isShowGuide/setShowGuide next to isStartTipEnabled, or isVegasMode next to isVegas. Callers mix the names, so the same preference is read and written under different names. Each setting should have one name so the code is easier to follow.

Today the inventory guide dialog seeds its "don't show" checkbox from isShowGuide, and toggling the box writes through setShowGuide. Both read and write the same startTip field and the "start_tip" store key as the canonical isStartTipEnabled. The aliases are the only reason the two names exist. Once the redundant aliases are dropped from GameOptions, setShowGuide, the single setter for that field, becomes setStartTipEnabled. So the dialog must switch to isStartTipEnabled and setStartTipEnabled. The inverted mapping stays as it is: checked means the tip is disabled.

I keep the canonical names rather than the aliases because the field and the store key already use them. Other callers need the same treatment: the event logger's "3-guide don't show" check, the settings screen's Vegas and auto-collect calls, and the tests that use the old names. A test should confirm that ticking the box leaves isStartTipEnabled false, and that a value set through one settings store is read back by a fresh one.